Two calls in the photo contest API manager can fail silently. When the user-id request fails, nothing reaches the caller. That request can fail because the contest can't be found, the user's name or email is null, the network fails, or the response isn't JSON. The same happens when the photo-count request hits a network or parse error. The exception is logged and neither onSuccess nor onError fires, so screens waiting on these results can hang, for example with a spinner that never stops. Every failure should reach the caller through the error callback, so the UI can recover and tell the user.

Today both background tasks wrap their work in a try/catch. The catch block only constructs an ExceptionManager with the exception and the application context, then returns null. The interface callback fires on only two paths. onSuccess fires when the expected key (USER_ID or count_photo_sent) is present. onError fires when the parsed JSON lacks that key. Every thrown failure lands in the catch, and the caller is never told. That covers PhotoContest.getConcoursPhotoFor failing when no current city is set, userName or email being null at the replace call, a network exception, and a non-JSON body in the JSONObject constructor. The inline comments even describe this "only logged, no callback" behaviour.

The simplest fix is to call the error callback inside each catch, after logging. I don't want to add per-step null checks or validation. That would scatter error handling across each failure point and still miss unexpected exceptions. The catch is already the single place they all arrive. The two callbacks have different signatures in practice. The user-id callback's onError takes a String, since it already receives the whole response body when USER_ID is missing. So there I pass a fixed marker, "catch", that callers can tell apart from a server body. The photo-count callback's onError takes no arguments, so I call it bare. I also update the comments so they describe the new behaviour instead of the old silent one.

One edge case: if onSuccess or onError itself throws inside the try, the catch now also calls onError. A caller could then see onSuccess followed by onError. I should check whether the listeners touch the UI from this background thread and could throw. Callers that read the onError string may need a look so they treat "catch" properly. Tests should force each failure path, such as a null name, an unknown contest, and a non-JSON body, and assert that onError fires once with "catch" or with no arguments.